The attendance detail screen for one sign-in shows the teacher's name in every field: date, check-in time, status and address all repeat the user name. Each field should show its own value from the attendance detail reply, so the user can see when, how and where they signed in.

In MycheckDetailActivity's success callback, every TextView (time, checktime, status, address) is filled with bean.getUserName(). The wiring looks copy-pasted. The real cause is that MycheckDetailBeanResult only models userName and remark, so the other values in the reply have nowhere to land and no getter to call. I'm adding date, time, attendanceStatusName and address fields with getters to the result bean, named after the JSON keys so the parser fills them. Then I'm pointing each view at its own getter. The name field and the Glide image from remark stay as they are.

If the server leaves a key out, the getter returns null. setText should then show an empty field rather than a wrong name, which is acceptable. A screen test should reply to attendanceDetail with distinct values and assert that each view shows its own value. It should also check that the attendanceId sent comes from the intent's id extra.